The announcement page's navigation entry decodes its route arguments into the wrong type, ErrorListener, instead of the announcements route type. The page needs to receive arguments decoded with the announcements route's own serializer, so navigating to announcements yields correct, type-consistent arguments rather than mismatched ones.

Inside the composable lambda in RouteComposable, the code builds nonNullArgumentLookup from the nullable argument map, mapping each key to its NavArgument type. It then calls ArgumentDecoder.decode with ErrorListener.Companion.serializer(), casts the result to ErrorListener, and passes it to AnnouncementUtils.AnnouncementPageContent. The comment even says the announcement page decodes into ErrorListener. That is the wrong class for this destination. The announcement route's arguments should come back as AnnouncementsRoute, and the cast should target the same class.

The serializer and the cast have to name the same class. If only one of them changes, the decode either fails or produces an object the cast rejects. So I switch both to AnnouncementsRoute, using its companion serializer, and reword the comment to match. AnnouncementPageContent probably has to accept an AnnouncementsRoute, and that signature still needs a look. A test should navigate to the announcements destination with a bundle and check that the page receives an AnnouncementsRoute holding those argument values.